The paged reader view no longer builds against the reworked layout and chapter code. It still reads margins and theme from the old options object and page size from the old width and height fields. It also relies on old line fields for comments and paragraphs, calls getter-style methods on chapters, and uses old names for page drawing, battery and cover handling. The view must compile and behave as before: long-press selection, comment-icon taps, page turns with progress callbacks, battery updates and relayout on settings changes. Other reader code also needs to read the view's current unlock state.

The view works in two coordinate spaces. The long-press handler and the comment-icon check in onSingleTapUp both turn a touch into page-text coordinates. Today they subtract the left padding from x. From y they subtract twice the top padding, the header height and the bottom padding, all read through layout.options and layout.header. The comment above that code says the two places must change together, so I will rewrite both with the same terms. The new layout exposes margins through layout.config (paddingLeft, verticalPadding, paddingBottom) and the header band through layout.paints.infoTextHeight(). Keeping the factor of two and the order of terms keeps the mapping as it is now.

Line data needs a closer look. The hit test uses line.hasComment to choose a narrow rectangle (line.width) and otherwise the content width. Selection stores line.index, and comment rectangles are keyed by line.index. In the new model a line knows its paragraphIndex and whether it isParagraphEnd, and it carries a right edge. The comment icon sits after the last line of a paragraph, so isParagraphEnd with line.right replaces hasComment with width. paragraphIndex replaces index for selectedParagraph, anchor, commentRects lookup and the anchor scan in the tap handler. The Chinese comment above the hit rectangle still talks about lines with comments. I'll leave it, but it now describes paragraph-end lines and may need a later touch.

The chapter API moves from getters to properties: hasSelection, pageCount, charOffset. The page-change callbacks call chapter.getPageOffset() as a bare statement and ignore the result. I'll keep that as a bare read of charOffset rather than drop it, because the getter may have side effects and that still needs a look. Names also shift in a way that invites mistakes. The old updateBookmark drew a text page into a bitmap and becomes drawTextPage. The old setBatteryLevel becomes updateBookmark(level, layout). I have to rename the drawing calls in the next and previous preload paths before reusing the name for battery. Otherwise an argument-count mismatch is the only thing that catches a wrong call. The cover branch becomes Page.Cover with bitmapCallback.onPageBitmap.

For relayout on settings change, each of the current, next and previous chapters used updateTextPaint when fonts changed, then resetPages and paginate. The new text code measures words against paints held by PageLayout, so chapters no longer own a paint to refresh. What goes stale on a font change is the cached comment rectangles, so clearCommentRects takes that slot. prepareWords and layoutPage then split, measure and paginate again. The page background comes from config.theme.makeBackground and is sized to pageWidth and pageHeight. Night mode is read from config.isNightMode(). onSizeChanged writes pageWidth and pageHeight, and the bookmark icon bounds use them with config paddings.

Two smaller points. The long-press switch on the gesture detector becomes an explicit setIsLongpressEnabled(true) call, with no change in behaviour. unlockState becomes public, probably because a host screen needs the current unlock state for its own UI. Its setter is public too, so setChapter is no longer the only path for writing it.

Tests should cover several things. Long press and comment tap must agree on the mapped y for the same touch. A tap inside a paragraph-end line's comment rectangle must set anchor to that line's paragraphIndex, and a tap on a non-end line must not. A font-change config event must clear comment rectangles and repaginate all three chapters. setBattery must reach every chapter and the unlock state. The onPageChanged calls must report pageCount on forward and backward chapter crossings.